AdminSettingsPage, like several other classes, still logs through the old LogHolder.Logger2 facade from com.velronia.util. The project is standardising on the shared LoggingFW logging framework in com.velronia.commons.util.logging. Its messages should go through that framework, with the same levels and the same exception details, so that logging is configured and handled in one place.

Right now AdminSettingsPage imports com.velronia.util.LogHolder and logs in two places. The ErrorCodeException handler calls LogHolder.Logger2.logException with level 40000, the decoded prefix plus the message, and the exception. The Throwable handler around the port-status check calls LogHolder.Logger2.log with level 40000 and only t.getMessage(). LoggingFW.log takes both shapes: a level, the source object, and a message, with an optional throwable. So I swap the import and move both calls to LoggingFW.log. The four-argument overload stands in for logException. The handler bodies stay the same: the request attributes, the return false, and the fallback of all three status strings to "3".

The same move is happening in EventLogWriter, BackupManager, LogConfig and other classes. In LogConfig, LogHolder.Logger2.shutdown() becomes LoggingFW.terminate(). No code here calls shutdown. Whether anything still imports LogHolder needs a check before it can be retired. A test should confirm that an ErrorCodeException is still logged at 40000 with its stack trace, and that the Throwable path still logs at 40000 and sets the status strings to "3".